On the site search screen, changing the filters more than once makes the list behave badly. Results from earlier filter choices keep arriving and overwrite the current ones, so the list can show sites that do not match the active filter. Only the latest filter's results should be shown.

Each time the filter is applied, the view model asks `repository.getSitesFiltered` for a fresh LiveData and attaches it to the `sites` MediatorLiveData with `addSource`, forwarding values via `postValue`. Nothing ever detaches the earlier sources. They stay observed, and any later emission from them, for example when the underlying data changes, is pushed into `sites` alongside the newest query's output. Whichever emits last wins, which explains the stale results.

I'll keep a `currentSource` reference. Before adding the new LiveData I remove the previous one, if it is not null, and then remember the new one. This is less churn than replacing the mediator with a `Transformations.switchMap` over a filter LiveData, which would change how the screen observes `sites`. A test should apply two filters in sequence, make the first source emit, and check that `sites` does not take that value.